The conversation screen talks to the message transport service and the link detector using bare integers. It uses 0, 1 and 2 for the load action it sends, 0 to 3 to tell link kinds apart, and 0, 1 and 2 for the abort reasons it gets back. Nobody can read those call sites without looking up what each number means elsewhere. If a value is ever renumbered on the other side, the screen silently does the wrong thing. I want these call sites to say what they mean by name. Sending, downloading, link menus and failure dialogs must behave exactly as they do now.

Right now ConvActivity passes integer codes to MessageTransportService and compares integer codes coming back from it and from PingLinkify. The download path puts 1 into the "com.rennezo.meessageservice.load_action" extra. The media preparation path puts 2, and the send path puts 0. The long-press link menu picks its prefix from link.pattern. It uses the email label for 1, the "view" label for 3 and for 0, and the call label for 2. The abort callback maps abortId 0 and 1 to messageState 4 and abortId 2 to messageState 1. It then shows DIALOG_MESSAGE_NOT_SENT for 0, DIALOG_INVALID_CONTACT for 1 and DIALOG_MESSAGE_NOT_DOWNLOADED for 2. All of this works, but only as long as both sides agree on numbers that nothing in this file explains.

The real problem is that the meaning lives only in the other classes. The reader has to hold a private table in their head. A change to the service's numbering would compile cleanly and break the screen at runtime. The abort handling already needed a comment to explain which number does what, and that is a sign the code isn't speaking for itself.

My plan is to refer to the owning class's named constants: the action and abort codes on MessageTransportService, and the pattern kinds on PingLinkify. Those classes are where the numbers are interpreted, so they are the natural owners. I probably don't need to touch either class, because the names are most likely already declared there. I still need to confirm each one exists and is accessible. More importantly, I need to check that its value matches the literal it replaces. That means ACTION_SEND is 0, ACTION_DOWNLOAD is 1 and ACTION_PROCESS_MEDIA is 2. It means WEB_URLS is 0, EMAIL_ADDRESSES is 1, PHONE_NUMBERS is 2 and MAP_ADDRESSES is 3. It means ABORT_SENDING_NO_CONNECTION is 0, ABORT_INVALID_CONTACT is 1 and ABORT_DOWNLOADING is 2. If any of these differs, swapping it in would quietly change behaviour rather than just readability.

I considered copying local constants into ConvActivity, or switching to an enum. Local copies would just duplicate the table and could drift from the service. An enum would change the intent extra's type and the callback signature across the service boundary. That is a much bigger change than this needs. Reusing the existing int constants keeps the intent payload and the callback contract byte-for-byte the same.

There are a few details to keep straight. The if/else chains stay in their current order and keep their current outcomes, including both abort 0 and abort 1 setting state 4. The web and map link kinds keep sharing the "view" label. The explanatory comment above the abort branches still talks in numbers. I can leave it, since the values are unchanged, but it now reads a little oddly next to named checks. The extra key strings, including the misspelled "meessageservice", must stay untouched, because the service reads them by those exact names. It's also worth a quick search for other places in ConvActivity that compare these codes with literals, so the file doesn't end up half converted.

A test should pin the unchanged behaviour rather than the names. It should check that each of the three service intents carries the same integer load_action as before. It should check that a message containing an email, phone number, map address and URL produces the same prefixed menu entries. It should also check that each of the three abort ids leads to the expected message state and dialog. A simple check that each constant equals its old literal would also catch any drift in the other classes.